The string helper in com.lanlevia.core is still named StringUtils2, so every caller in the forms code has to import that awkward name. It should go by the plain name StringUtils, and every form answer, view model and helper should refer to it that way, with no change in behaviour.

In MultiSelectAnswer, getAsString joins the child answers with StringUtils2.toCsvLine. getHasValue checks that string with StringUtils2.isEmpty, and setAsString clears the list and re-adds each value from StringUtils2.splitCsv before firing onChanged once. The same helper is used in Answer, ListMultiSelectAnswer, ScoreAnswer, CatalogueEditorViewModel, FormPrintDataBuilder and FormFragmentUpdateHelper for isEmpty, toStringTrimmed, splitCsv, toCsvLine and normalizeDecimal. I am renaming the class to StringUtils rather than adding a second class that delegates to it, because two names for one helper would only spread the confusion. That means every import and every call site has to move together, or the build breaks.

This is a rename only. The trimmed comparison in setValue, the CSV round trip and the decimal normalisation must behave exactly as they do now. The existing tests for CSV splitting, for getHasValue on empty selections and for trimmed equality should pass unchanged. A search for any remaining references to StringUtils2 is still needed, probably in further files and in tests.